The hand-maintained Moshi JSON adapters (EbookJsonAdapter and the others for domain models, requests and remote responses) get their null-check helper and defaults-constructor marker from local helper classes with unclear names, AuxiliaryMarker and MoshiUtil. Different adapters use different helpers for the same thing. Every adapter should use Moshi's own utilities for these, so they behave the same way and follow the library instead of project-local copies.

In EbookJsonAdapter, an explicit null for the "ebook" key throws through AuxiliaryMarker.unexpectedNull("ebookDetail", "ebook", reader). The defaults path looks up Ebook's synthetic constructor with getDeclaredConstructor. Its parameter list is the declared field types, then an Int mask, then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. The other adapters do the same thing, some through AuxiliaryMarker and SuperChapterRemoteResponseJsonAdapter through MoshiUtil. I replace both helpers with com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could have unified on one of the local helpers instead. I don't, because the marker must be the exact class the Kotlin compiler puts in the synthetic constructor's signature, and the library constant names it directly.

The swap is mechanical. Argument order, the mask handling and the explicit-null versus missing-key behaviour all stay as they are. In each file only the import and the call sites change. ErrorReporter2 and JsonWriter stay in place. Other adapters I haven't touched probably still import AuxiliaryMarker or MoshiUtil and need a look, and so do any leftover definitions of those helpers once nothing uses them. A test should decode Ebook with the "ebook" key missing so the defaults constructor resolves. It should also check that an explicit null for "ebook" still fails with an error that names both ebookDetail and ebook.